The binding classes for the saved doctor visit list screen carry numbered names, DoctorVisitListBinding2 and DoctorVisitListBinding3. Nothing in those names ties them to the saved_doctor_visit_list_fragment layout. They should be renamed so the screen, its layout and its bindings are easy to match up.

SavedDoctorVisitListFragment imports and holds a DoctorVisitListBinding2. That is an abstract base with a RecyclerView field and a SavedDoctorVisitViewModel variable. DataBinderMapperImpl creates the concrete DoctorVisitListBinding3 when it sees the tag "layout/saved_doctor_visit_list_fragment_0". The numeric suffixes say nothing about which layout each class serves, and they sit next to other numbered bindings in that package, so they are easy to mix up. I am naming the pair after the layout: SavedDoctorVisitListFragmentBindingBase for the abstract type and SavedDoctorVisitListFragmentBinding for the concrete one, with constructors renamed to match.

This is a rename only. The fields, the constructor arguments, the view IDs and the mapper's tag check all stay as they are. Besides the fragment's import and field type, the mapper's import and its case 153 also need updating. Other references to the old names may remain and still need a look. A test should confirm that inflating saved_doctor_visit_list_fragment still returns the concrete binding and that the fragment gets its recyclerView from it.